The room call code is out of step with the rest of the app: it fills the call state using a listen-only field name that no longer matches, and it turns the server's participant list into participants through a helper whose rules are not pinned down here. Malformed entries, odd peer ids or very long nicknames must not reach the call UI, and missing audio flags should not mute anyone.

When joining, NativeRoomCall builds a NativeCallState and passes `listenOnly` under that same name. The state field is now called `listeningOnly`, so I rename that argument and leave the status text and the camera guard as they are. In `onCallState` the JSONArray goes through an extension, `participants.callParticipantsFromJson()`. Where that lives and exactly what it checks still needs a look. I'd rather have a plain internal top-level function in this file, taking the array, so the call code owns its parsing and a unit test can call it directly without building a whole call.

The rules I want: skip any entry that is not a JSON object; keep only a `peerId` of exactly 16 lowercase hex characters, the same `[a-f0-9]{16}` pattern the view model keeps as PEER_ID_PATTERN; cut `nickname` to 60 characters; read mic, video and screen-sharing flags with plain `optBoolean`; and default `hasAudio` to true when it is absent, so an older sender doesn't show everyone as silent. The live-id set that closes stale connections then only sees valid ids. Tests should cover a non-object entry, uppercase or 15- and 17-character ids, a nickname longer than 60, and missing `hasAudio`. Any other caller of the old extension has to move over too.